The ticket detail binding (`FullTicketBinding`) and its sibling binding classes use unclear single-letter overrides such as `A`, `D`, `F` and `I`, call an unclear `K()`, and take an unclear `Y.c_2` as the binding component. That makes them hard to read and hard to line up with the AndroidX data binding API they are meant to follow. They should use the standard names: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, with the standard parameter order. The constructor should take the standard binding component type. Behaviour should not change: nothing is bound, and a rebind only clears the flags.

Today `FullTicketBinding` overrides four methods with opaque names. `A()` clears `dirtyFlags` under a lock. `D()` reports whether `dirtyFlags` is non-zero. `F()` sets `dirtyFlags` to 1 and then calls `K()`. `I(int localFieldId, int fieldId, Object object)` always returns false. The constructor takes a `Y.c_2` as its first argument and passes it and 36 views straight to `DetailBinding`. The bodies already match what a data binding class with no expressions does, but the names hide it. It is unclear what `Y.c_2` or `K()` stand for without going back to the parent.

The need is to make these classes read and compile as ordinary AndroidX data binding subclasses. I map the methods by their bodies. The flag-clearing method becomes `executeBindings`, the dirty check becomes `hasPendingBindings`, and the set-and-request method becomes `invalidateAll`, calling `requestRebind` in place of `K`. The always-false notification handler becomes `onFieldChange`. The constructor's first parameter becomes `androidx.databinding.DataBindingComponent`, so I import it.

The one point that is not a pure rename is `onFieldChange`. The current `I` takes its arguments as int, int, Object. The standard callback orders them `(int localFieldId, Object object, int fieldId)`. If I only renamed the method and kept the old order, `@Override` would probably fail, or it would match nothing. So I reorder the parameters as well. The body ignores all three and returns false, so the reorder cannot change behaviour here. I could have kept the short names and only added comments, but that leaves the mismatch with the real base class in place. Renaming to the framework names is what makes `@Override` check against something well known.

This cannot be done in one file alone. `DetailBinding` has to declare, or inherit, these methods under the new names and take a `DataBindingComponent` in its constructor. The same goes for `requestRebind` being reachable. I still need to look at the parent and at whatever currently defines `K`, `A`, `D`, `F`, `I` and `Y.c_2`. The sibling bindings change the same way: `SettingsPanelBinding`, `ItemTicketBinding`, `ActionPanelBinding3` and `ChallengeScreenBinding`. Any remaining caller that invokes the old short names or builds these bindings with a `Y.c_2` also has to move over. A project-wide search for those names is needed before the build will pass.

For edge cases, the constructor's parameter names do not match their types, and the existing comment says order is what matters. I leave the 36-view order and the `super` call untouched, and change only the first parameter's type. The `synchronized (this)` blocks and the value 1L written by `invalidateAll` stay as they are. The existing comment says bit 1 is the only flag used.

A test should pin down the unchanged behaviour under the new names. After `invalidateAll()`, `hasPendingBindings()` returns true, and a rebind is requested through `requestRebind`. After `executeBindings()`, `hasPendingBindings()` returns false because `dirtyFlags` is back to 0. `onFieldChange` returns false for any arguments. Building a `FullTicketBinding` with a `DataBindingComponent` (null is allowed where the framework permits it) should compile and hand all the views to the parent in the same positions as before.